The salesman selection screen needs the salesmen the user has already checked, which the caller passes as a list under "SALES_MAN". The shared intent-extra loader has no way to read that list, so the screen cannot pre-check earlier selections.

IntentExtraLoader picks what to read from the intent by a numeric kind. The existing kinds read single parcelables, such as the QRIS case, which throws IllegalArgumentException when the parcel is null. Any tag that matches no case goes to the default branch. Nothing reads a parcelable list, so SalesManActivity cannot load the "SALES_MAN" ArrayList of EmployeeProductModel through the loader. I am adding kind 25. On API 33 and above it uses the typed getParcelableArrayListExtra with EmployeeProductModel.class. Below that it falls back to the untyped call, because the typed overload does not exist there. This follows the version split the other cases already use.

Unlike QRIS, the list case returns null when the key is absent and does no null check. The caller casts the result to ArrayList<*>? and can cope with an empty selection. The untyped path does not check element types, so a wrong element class fails only later, when an element is cast. SalesManActivity has to switch its lazy to kind 25. A test should confirm that the list comes back intact, and that an absent key gives null rather than an exception.